The interactive runner that drives the app under Robolectric can only start the app from the launcher and then tap, type and go back. That leaves out how the app is actually reached and used day to day. Nobody can open a deep link, deliver a Firebase push and tap its notification, start a particular activity the way another app would, or answer a gallery or camera pick the app asks for. When the app sends an intent to another app, the runner prints only the raw intent. The runner should cover these paths too, with the commands link, push, open and pick.

Device stands in for Android's activity manager. It keeps a stack of activity controllers and runs start, tap, type and back. After each action it settles by reading the intents Robolectric recorded. A permission request gets answered. An intent with no component is printed as "opens another app" using the raw Intent's toString. Anything else is launched. Outside input can only arrive through start with a hand-made Intent. So deep links, pushes, picks and any intent sent to another app's explicit component are either out of reach or treated badly: an explicit component in another package would go to launch, and Class.forName would fail there.

For links I want to resolve them the way Android does. I build a VIEW intent with the BROWSABLE category, restrict it to the app's package, and ask the PackageManager's queryIntentActivities. If nothing matches, that is an assertion failure. This checks the manifest's intent filters, which hard-coding an activity would not. open takes a class name, and a leading dot means "in the app's package", matching the manifest shorthand.

For pushes I build a RemoteMessage from a Bundle and call onMessageReceived on MyFirebaseMessagingService, set up through Robolectric.setupService. Firebase marks notification fields with the gcm.n. prefix and gcm.n.e=1, so "title" and "body" get that treatment and every other key stays plain data. I print all notifications afterwards. Tapping a notification reuses tap: when no view matches, I look for a notification whose title equals the text, clear the shade, and start its contentIntent's saved intent. A tapped notification usually targets a running activity. So launch has to respect singleTask: if an activity of that class is on the stack and its manifest launchMode is LAUNCH_SINGLE_TASK, I close what sits above it and call newIntent on it instead of stacking a second copy. launchMode falls back to LAUNCH_MULTIPLE when the component is unknown.

In settle, "another app" now also covers an explicit component whose package differs from the app's. I print a readable summary instead of toString: I unwrap ACTION_CHOOSER to its EXTRA_INTENT, then show the action, component, data, type and extras. The last such intent goes in a public handedOver field, so a script can check it. When a requestCode is 0 or more, someone is waiting for a result. I remember the top activity and that intent so pick can answer it later.

pick fails if nothing is waiting. If the request carries MediaStore.EXTRA_OUTPUT, as a camera capture does, I copy the given file into that Uri through the content resolver. Otherwise the result's data is a file Uri when the argument names an existing file, and a parsed Uri when it doesn't. Then receiveResult with RESULT_OK, clear the request, and settle. It can throw IOException, so LaunchApp catches that too and gets the new cases and the updated usage text.

Tests should cover these cases: an unmatched link raises "the app takes no such link"; a push with title then tapping that title starts the intent behind it; a singleTask activity returns to the front rather than doubling the stack; pick without a pending request fails; and a chooser intent prints its inner intent.